The T2 points tests check the ledger rows' type and point amounts, but they never check the expiry date shown on an earned-points row. They also never check what the details screen shows for a scan bonus entry. For a scan bonus (points type 7), the details screen should show the date of the scan, not the points. Both values come from UTC timestamps in the ledger and are displayed in local time, so a wrong field or a missed conversion would go unnoticed. I want the tests to cover both behaviours so they stay fixed.

The existing ledger test in T2PointsTest asserts the type label and the signed point text on the redemption row and on the third row ("+ 500"). It does not look at that third row's tv_expire_date. I'll add one assertion there, comparing against the expected expiry "2030-06-30T23:59:59" passed through Utility.convertUTCToLocalTime. I use the same helper as the expected value, rather than a hard-coded local string, because the displayed date depends on the device time zone. A literal would make the test pass or fail depending on where it runs. This assumes the adapter formats expiry dates with that helper; I should confirm that before relying on it.

For the scan bonus I'll write a separate test, J27, rather than stretching the ledger test. I'll seed t2PointsLedger with one row of points type 7 named "Scan Bonus". It gets a pointsidname made of a serial and a model joined by "$", a createddatetime, and an expiredate that differs from it. The two dates must differ so that showing the wrong one fails the test. Then I'll open My Points from the profile, tap the first row's lialy_main, wait for MyPointsDetailsActivity, and assert that tv_scan_date equals the converted createddatetime.

The row index 0 assumes the new entry lands first in the list. That depends on how the list is sorted alongside the rows already seeded, so it is probably worth checking the ordering and the default fixture. The only other change in this file is the new import of the Utility class. The key thing the test must pin down is which timestamp feeds tv_scan_date for type 7, and that it goes through the UTC-to-local conversion.